Our own string helper class is named StringUtils, the same simple name as other common utility classes. Imports are easy to get wrong and calls are hard to read. Every caller, including RequestParams' getters, should use the project's own helper under a distinct name, with no change in behaviour.

Right now getTitle, getContent, getUrl and getToken in RequestParams each pass the stored field through StringUtils.normalize. The phone getter returns its value exactly as stored. Other classes use the same helper for isEmpty, isNotEmpty and encode: DeviceTokenCache, SystemConfigReader, OpenApiPrefs and DataReportClient. The trouble is probably the class name. A bare StringUtils can easily bind to a different library's class if an import shifts, and a reader can't tell which one is meant. I could fully qualify every call instead, but that is noisy and fragile. Giving our helper a distinct name, StringUtils2, and pointing every caller at it removes the ambiguity in one place.

This only changes names. Each call keeps its arguments and its place in the logic, so normalize, isEmpty, isNotEmpty and encode must keep exactly their current behaviour. Every remaining reference across the project still needs checking so that none points at the old name. A test should check three things. First, the four getters still return normalized values. Second, the phone getter is untouched. Third, the empty-string checks in the callers still return the same results for null and empty input as before.